In ClearanceProductsActivity, the field holding the ScreenMetrics instance is named activityHelper. That name suggests a general helper, not a screen-measurement object, and misleads readers. The field should carry a name that matches its type and purpose, with no change in behaviour.

The activity declares a private ScreenMetrics field called activityHelper and assigns it in the setup code with new ScreenMetrics(this), right after reading categoryId and pdtTypeId from the intent and before the popups are built. The type is fine. Only the name is wrong: anyone reading a call through activityHelper would expect general activity utilities, not screen dimensions. I will rename the field to screenMetrics, which mirrors its type and is the name a reader would reach for. I am not wrapping it or changing how it is built, because nothing about its use needs to change.

The rename has to reach every reference in the class. The declaration and the assignment are the two I know of. Any other reads of activityHelper in this file, for example where popup sizes might be worked out, still need a look so that nothing is missed and the build still compiles. The field is private, so no other class should depend on the old name. Nothing in runtime behaviour changes, so no new test is needed. A successful compile and the existing screen flows, such as opening the filter and order popups, are enough to confirm it.